The available-appointment mapper no longer matches the shared appointment code: the date parser now lives in another package and is called in a new way, and AvailableAppointment now expects a typed booking id rather than a plain string. The mapper has to compile against this and keep producing the same appointments.

Right now the mapper imports parseIsoDateTime from dateformat and calls it as a plain function on appointment.dateTime. It throws IllegalArgumentException when the result is null. It then passes the raw bookingId string straight into AvailableAppointment. The shared code now offers parseIsoDateTime as an extension in app.dateformat, and it wraps the slot id in a value class, BookingId, inside ticket.appointments. So I switch the import, call appointment.dateTime.parseIsoDateTime(), and wrap the id at the point where the appointment is built. Wrapping here, at the API boundary, keeps the API model a plain string for Moshi. Domain code then can't mix the id up with a ticket id.

The null-date exception and its message stay as they are. The confirmed-appointment mapper gets the same treatment with TicketId. A test should check that a valid slot maps to a BookingId holding the same string with the parsed date, and that a date that fails to parse still throws.